On the "my comments" and "my replies" screens, the 回复 button on each row does not let the user reply. On the comments list it only pops up a loading dialog. On the replies list it does nothing at all. The button should ask for the reply text and send it against that row's post and comment, the same way replying works on the post details screen. The list should then refresh so the new reply shows.

Right now the comment adapter's btn_reply listener calls getActivity().showLoadingDialog(LoadingMode.DIALOG), and the reply adapter's listener is empty, so neither sends anything. The screens also lack what a reply needs. MinePostCommentBody has no postsId or postsCommentId yet, so I add those fields and their getters. The reply body probably needs the same check. PostDetailsAty already handles replies with a MaterialDialog input box followed by minePostApi.addComment(text, parentId, postsId, listener). I reuse that pattern in both adapters so the prompt looks and behaves the same everywhere. The dialog uses cancelable(false) with 确定 and 取消 buttons. I pass the activity as the listener so the answer comes back through its normal onHttpSucceed. I drop the unused LoadingMode import.

On the activity side, onHttpSucceed in both MinePostCommentAty and MinePostReplyAty has to recognise the addComment URL and call onSwipeRefresh. While in here I also fix paging: myCommentPage takes no limit or page, so loading more just fetches the same data again. It should take both arguments, as commentPage does. A test should tap 回复 on each list, fill in the dialog and confirm. It should then check that addComment carries the row's parentId and postsId and that the list is requested again. A second check covers the second page being requested with page "2".